The home screen presenter no longer builds against the current shared code. The voucher widget and voucher use case now live under a package called `voucher` instead of `vouchers`. The tracking manager is used directly rather than through an `INSTANCE`. Request success and logged-in state are now checks to call rather than properties to read. The flash deals recommendation mapping takes a renamed add-to-cart argument. The presenter needs to follow these changes so the home screen compiles again. Banners, flash deals, history, add-to-cart, the inbox, the fortune wheel and personalised vouchers should all behave exactly as they do today.

The presenter still uses the older shapes of several shared pieces. It imports `GetUserVouchersTask` and `VouchersWidgetListingItem` from the `vouchers` packages. It reaches tracking through `TrackingManager.INSTANCE` for banner impressions and clicks, billboard and sub-banner events, the DFP video click and category nav clicks. It reads `isRequestSuccessful` and `isLoggedIn` as properties. When it builds flash deals recommendations, it passes `isAddToCartEnabled`. The other files moving in step point the same way. The home adapter and the mock item file already import from `ro.calmero.android.cleancode.voucher`. The new dynamic-URL recommendations task calls `RecommendationsEntityMapper.fromEntity` with `shouldDisplayAddToCartOnArea`. So this file is probably one of the last that still expects the old forms.

The fix is to follow the new shapes as they are, not to paper over them. I could add aliases such as a typealias for the voucher types, an `INSTANCE` shim on the tracking manager, or extension properties that wrap the new calls. But that would keep two ways of saying the same thing alive across the codebase. Because the shared code has clearly settled on the new forms, I switch the imports to `voucher`. I call `TrackingManager` as an object and call `isRequestSuccessful()` and `isLoggedIn()`. In the flash deals mapping I keep the same value, `isAddToCartRecEnabled`, and pass it under the new name `shouldDisplayAddToCartOnArea`. No condition or value changes, only how each one is reached.

The logged-in checks need a careful look. They are made on a `User?` at several points: `startCustomerInboxScreen`, `showFortuneWheel`, `getPersonalizedBannerData` and the interaction widget params. The current code already calls `isLoggedIn` on possibly null users without a safe call. So it is probably an extension that copes with null, and I keep calling it the same way, now with parentheses. The `isRequestSuccessful()` calls likewise stay on `response.data` / `it.data` exactly where they are. That covers the home buttons offer, the history update and the add-to-cart success path.

One `when` in the block that walks items by index needs an `else -> Unit` branch. It probably switches over a type that the compiler now wants covered in full. That type has probably gained cases, or it is now checked for exhaustiveness. The new branch does nothing. Items that match no branch are skipped as before, and `index += 1` still runs for each one, so positions stay unchanged.

Other files also need to keep pace, and I should check them. The home adapter already wires `VouchersWidgetAdapterDelegate` with the index of the first `VouchersWidgetListingItem` among the items. It also uses the renamed delegate arguments for buttons, flash deals and the new list. Anything else in the project still importing from `vouchers` or using `TrackingManager.INSTANCE` probably needs the same treatment. A project-wide search should settle that.

Since nothing should change in behaviour, tests should pin down that it stays the same. A non-numeric banner position should still be tracked as -1 for both impression and click. Billboard, sub-banner and video events should still fire with their configs. The add-to-cart message and tracking should appear only when the request succeeds. The fortune wheel and personalised benefits should load only for a logged-in user with the matching flag on. A failed or empty history response should not produce a history recommendations row.